The card and list binding classes, including the logo banner item binding, won't compile. They look up view ids through a resource holder that doesn't match the real generated resource class. They also leave the binding base class's variable and field-change hooks unimplemented. The goal is to get these bindings building and behaving as plain, variable-free layout bindings.

Right now the logo banner binding's static block fills sViewsWithIds by reading ids from com.torritra.dartmouthfest.R.ViewIds: crdViewLogo in slot 1, linShaped in slot 2, imgBanner in slot 3. The root FrameLayout takes slot 0. Android resource ids live under R.id, so these references need to point there. The slot numbers stay as they are, because the comment ties the count of 4 to them. The class also has no setVariable or onFieldChange, which the ViewDataBinding contract probably requires as overrides. That would make the class uncompilable even once the ids are fixed.

This layout declares no variables and observes nothing. So I'll have setVariable return false, meaning no variable was accepted, and onFieldChange return false, meaning nothing needs rebinding. Tracking state here would just invent behaviour the layout lacks. The same fix is needed across the sibling bindings. SponsorBoothBindingImpl also needs its short method names turned back into invalidateAll, requestRebind, executeBindings and hasPendingBindings so they really override. Other binding files probably need the same check. A test should inflate the layout and check that each id'd view sits in its expected slot. It should also check that setVariable reports false for any id and that hasPendingBindings clears after executeBindings.